The shared callback class in android.support.v4.media that the quote loader and the stock-brief screens use for their cache-then-network pipelines has a name, a_2, that says nothing about its job. It is easy to confuse with the unrelated a_2 in androidx.appcompat.graphics.drawable, which sits beside it in the same pipelines. Please give it a descriptive name everywhere it is used, with no change in behaviour, so these chains can be read and reviewed.

Today android.support.v4.media.a_2 takes an integer kind and implements ResultMapper, ResultConsumer and ResultPredicate at once, switching on kind to decide what it does. Its doc comment describes the roles: map to an Optional, turn a failed cache read into an absent value, let only present values through and unwrap them, and log in the other cases. In QuoteLoader it appears with kinds 24, 26, 27, 18 and 19 in the hgt and market branches, as the SingleMap, SingleOnErrorReturn, SingleDoOnSuccess and SingleDoOnError arguments. Several frames and activities use it the same way. The name is unclear, and the trouble is worse because androidx.appcompat.graphics.drawable.a_2 and session.g_2 sit in the same nested calls.

I'm renaming the class and its file to BriefCacheCallbacks. I'm not splitting it into one class per role, even though the kind switch suggests that. A split would mean reworking the dispatch and choosing a new type at every call site, which is a behavioural refactor. A rename leaves every kind value and every code path as it is. The edit has to reach every reference: QuoteLoader, HkBriefCompanyFrame, CompanyDetailFrame, FinanceDetailActivity, HotRankActivity, CompanyExecutiveActivity, DelegatingAdapter, BusinessCommentaryActivity and SharesSplitActivity. I have to be careful not to touch the appcompat a_2 calls next to these. A full compile is the main check. A test should confirm that each kind still maps, filters and recovers exactly as before, for example that a failed cache read still yields an absent value.